Data returned by SOAP services gets garbled whenever it holds non-ASCII characters and the server's default charset does not match the encoding the response's XML declaration names. The bytes handed to the parser should follow that declared encoding, with UTF-8 when none is given. A response naming an encoding the JVM cannot handle should fail as a data-source error, not be silently mis-decoded. Also, an exception raised while preparing the operation is currently only traced and processing carries on. It should stop the query with a data-source error so users see the failure.

Today `SOAPMessageProcessor.getResult` hands back the response as an already-decoded Java `String`. The code then calls `result.getBytes()` with no charset, so it uses the platform default, and feeds those bytes to `saxParser.getAllRelationData`. The SAX parser decodes using the encoding from the XML declaration, or UTF-8 when there is none. Whenever the platform default differs from that, say a Windows-1252 server and a UTF-8 or undeclared document, non-ASCII characters come out wrong. Separately, in the catch block where `pite` is caught, the code sets `op` to null, traces, and falls through, so a broken operation is never reported.

The cleanest fix would be to hand the parser a character stream so no re-encoding happens. But `getAllRelationData` takes a byte stream, and changing it probably touches other callers, so I keep the stream. Instead I encode the string with whatever charset its own declaration names. I look for a leading `<?xml` up to the first `?>` and match `encoding="..."` or single-quoted values. If nothing is found I default to UTF-8, which is what the parser assumes. An `UnsupportedEncodingException` becomes a `DSException`. For the catch block I rethrow as `DSException` with the exception message. I still need to check that the enclosing method already declares `DSException`.

Edge cases: a BOM or whitespace before `<?xml` skips the check and falls back to UTF-8. A declaration without an encoding attribute also gets UTF-8. A "UTF-16" declaration makes `getBytes` emit a BOM, which the parser should accept. Tests should cover a non-ASCII payload declared ISO-8859-1, one with no declaration, an unknown encoding name raising `DSException`, and the former swallowed exception now surfacing.